The mission-fetching task for special operations and the fragments that receive its results are hard to read. Names say little or are wrong. The callback is named onResumegetEvents even though it delivers fetched missions, not events. The constructor parameter is called activity but takes a Fragment. Fields go by str, pr and jsonStatus_And_Messgae, and the back-button helpers are named callParentMethod. There are also clear() calls on lists that were just created. I want clear, accurate names and no dead calls across the task and every fragment that implements its callback. What the app does must stay exactly the same.

The task builds a query URL on top of Constant.missionPatrol and posts it. It parses the "response" string a second time as JSON and, on "Success", fills handlerList with SpecialOperationHandler entries. In onPostExecute it casts the fragment to SpecialOperationsCallback and calls onResumegetEvents with the message, status, list and the last handler. The names get in the way of reading all this. str is really the request URL. pr is a list of name/value pairs that is built and then never sent. jsonStatus_And_Messgae is misspelled and oddly cased. The constructor takes a Fragment but calls the parameter activity.

Renaming inside this class is safe because these fields are private or package-level state that only this class uses. I'm going with requestUrl, nameValuePairs and jsonStatusAndMessage. The constructor parameter becomes fragment, and it still sets frag. I'm deliberately leaving the request itself alone. The URL gets the same suffix, the pairs list is still unsent, and the comment explaining that now uses the new names. Moving the parameters into the POST body would be a behaviour change with server-side risk, and that isn't what this is for. The same goes for the id field being overwritten inside the loop: I keep it as is and don't touch the comment about it.

In onPreExecute, handlerList is created and then immediately cleared, so the clear() does nothing and I'm removing it. Every implementing fragment has the same pattern: new ArrayList, clear(), addAll. VideoMissions and SurveyMissions even have comments admitting the clear is pointless. I'm dropping those clears and the comments that justify them. In SurveyMissions I'm keeping the short "fresh list replaces the old one" remark above the new list. In PhoneMissions I'm keeping the note about never sharing the task's list, because the copy still matters.

The interface method name is the part that spreads across files. onResumegetEvents becomes onMissionsFetched, and its parameters become missions and lastMission. lastMission fits because operationHandler ends up holding whatever the loop last set. Every implementer has to be updated in the same change or the build breaks: KitchenPatrols, PhoneMissions, VideoMissions, SurveyMissions and SpecialOperations. Comments that mention the old name also need updating, such as the SpecialOperations class doc and the PhoneMissions note about the list filling in. Each fragment's private callParentMethod only calls getActivity().onBackPressed(), so it becomes goBack. In VideoMissions the local crashFont is really just a font. I also need to grep for any other caller of onResumegetEvents or callParentMethod, because anything I miss fails to compile.

Edge cases to check: the status comparison against "Success" stays exactly the same in every implementer. That includes the empty default status after a network or parse error, which still shows the alert. Order in onPostExecute is kept: the dataSource is closed, then the callback runs, then the dialog is dismissed. The cast to SpecialOperationsCallback still depends on every fragment passed in implementing the interface, and the rename doesn't change that.

For testing, the useful things to pin down are behavioural equivalence. The request URL built from the id, deviceId, userId and deviceType should match the previous format exactly. A "Success" payload with N missions should reach onMissionsFetched as a list of N, in order. A "Failure" payload should carry its message and a non-success status. An unreachable server should give the "Couldn't connect" message with an empty status. On the fragment side, a success callback should set an adapter whose count equals the list passed in, and a second callback should replace it rather than add to it.